The home card view model exposes its LiveData fields and loaders under generic names like listData, feedData, resultData, loadList and refreshData. Those names don't say that one holds the user profile, one the daily draw result, one the gift countdown. Rename them so each field and method says what it carries. Readers of the home screens shouldn't need the class comment to tell them apart.

HomeCardViewModel has two pairs of fields that both fetch getUserInfo and getUserCountdown. userInfo and resultData serve HomeView, and listData and countData serve HomeNewFragment. feedData holds the DailyDatasModel from getDailyDraw. The generic names hide what each one carries. loadList fills listData with the user profile, and nothing about it is a list. refreshData fills resultData with the countdown. I'm renaming by content. listData becomes profileData and loadList becomes loadProfile. feedData becomes dailyData. resultData becomes countdownData and refreshData becomes refreshCountdown. countData, userInfo and loadData are already clear enough, so I leave them. I'm not merging the duplicate profile and countdown pairs. They report errors to different handlers (errorData versus stateData), so merging would change behaviour, not just naming.

Every call site has to move with the rename. In HomeNewFragment that means the observers in onCreateView, the initial loadProfile call, the AdUtils.request for the daily draw, and the EventGotoCreateTab handler. ClickListener case 1 also calls loadList. HomeView observes resultData and calls refreshData in two places. The class comment listing the field pairs needs updating too. I should search the project for any other users of the old names before finishing. There are no behaviour changes, so a compile plus a check that the home screens still show the profile, countdown and daily draw is enough.